The view holders in the photo picker adapters still cast every findViewById result by hand. That is clutter the lint tooling flags as redundant. I want those lookups cleaned up, plus any leftover dead code nearby, so the adapters read cleanly with no change in behaviour.

In DirectoryHolder the constructor assigns itemLayout, thumbnail, directoryName and photosCount by casting each findViewById result to RelativeLayout, ImageView or TextView. Since findViewById is generic and infers its return type from the field it is assigned to, those casts add nothing. Dropping them leaves the same view lookups and the same field types. A wrong view type in the layout would still fail at runtime with a ClassCastException, just from the inferred cast. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

The same pattern appears in PhotoHolder, SelectedPhotoHolder and StickerViewHolder, so I am cleaning all of them together. StickerViewHolder also has a needless temporary variable. PhotoAdapter builds a StringBuilder from selectedCount and never uses it, so that goes too. No test should need changes. Inflating each holder against its real layout would confirm the fields still bind.